The lucky colour code in LuckyColorFragment uses terse or misleading local names: a single-letter `i` for the colour input, `horoscopeNumber` for the list of numbers, `m` as the loop variable, and `finalColor` for what is actually an array index. This makes the logic hard to follow. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now the method builds a ColorInput called `i` from the stored birth date. The month is 0-based in storage, so it adds 1. It hands `i` to a LuckyColorGenerator and reassigns `i` to whatever `calculate()` returns. It then walks `horoscopeNumber` with a variable `m`, so that only the last element is kept. Finally it parses that element into `finalColor` and uses it to index `generator.colors`. The names hide what matters: `i` reads like a loop counter, `horoscopeNumber` is really a list of numbers, and `finalColor` is an index, not a colour. I'll rename these to `input`, `numbers`, `number` and `colorIndex`. This matches the same cleanup going through the lotto click listeners, BirthDatePickerFragment, LottoNumberFragment and AboutUsFragment.

I'm deliberately keeping the behaviour as it is. That includes the options being set on the returned object after `calculate()`, the loop that keeps only the last element, and the points where it throws. An empty list leaves `color` as "" and parseInt throws, and an index outside `generator.colors` throws too. The comments already describe these, so they stay. I could collapse the loop into a direct last-element lookup, but that would change how the empty case fails, so a rename is the right scope. A test should pin a known birth date to the same output string before and after the rename.